The help-others order list misbehaves in several ways. Coming back to the screen, for example after closing an order's detail page, always reloads the unfiltered list, even when another tab is selected. Switching tabs can request a later page instead of the first. Loading further pages replaces the rows already shown instead of adding to them. Avatars are shown depending on the wrong field, so recycled rows can keep another order's picture. The list should keep the chosen filter, start each filter at its first page, grow as pages load, and show the correct avatar on every row.

Right now `onResume` calls `loadData("")`, so every return to the foreground asks for the "" filter, whatever tab is selected. `mState` already records the last state passed to `loadData`, so reloading with `mState` keeps the user's filter. `loadData` sends `currentPage` to `orderList`, but neither `onTabSelect` nor `onResume` sets it back to 1. If the user has paged deeper, a tab switch or a resume asks for that same page of the new filter. I'll set `currentPage = 1` in both places before calling `loadData`.

In the success callback, any non-empty list goes through `setNewData`, so page 2 wipes page 1. It should replace the rows only for the first page and otherwise `addData`. I won't read `currentPage` inside the callback, because it may change while a request is in flight, for example from a tab switch or a resume. So `loadData` copies it into a final local `page` before enqueueing, and the callback decides from that copy. The else branch, which gets a null or empty list and calls `addData`, stays as it is. I should still check where `currentPage` is incremented, probably in a load-more handler, to confirm it still goes up before `loadData` is called.

In `convert`, the avatar loads only when `item.getPics()` is non-empty, yet it loads `getHeadImg()`. That is the wrong field. When the check fails, nothing touches the `ImageView`, so a recycled holder keeps the previous row's image. I'll load the head image every time and drop the guard, and with it the `TextUtils` import. This relies on `ImageLoader` clearing the view and cancelling any pending load when the URL is empty or null. That is probably how it behaves, but I need to look before depending on it.

Tests should check these points. Page 1 replaces the adapter data and a later page appends. Selecting a tab after paging sends page 1 with the new state. `onResume` sends `mState` with page 1, not "". A response that arrives after `currentPage` has changed is still handled according to the page it was requested for. A row whose head image is empty, bound into a recycled holder, does not show the earlier image.